The menu screen's setup code is hard to read because its local names say nothing about what they hold. A RecyclerView is called `adapt`, each pack adapter is called `stl`, the premium ViewPager2 is called `stub`, the page-margin and offset values are `idVal` and `offval`, and the page transformer class is named `VolumeTransformer`, though it only shifts premium cards by margin and offset. There are also redundant null-then-assign declarations and single-use temporaries. I want these renamed and tidied so the code says what it does, with no change in behaviour.

Right now the menu screen refreshes the style page by taking `pages[1]`, casting it to a RecyclerView named `adapt`, and pulling a StyleAdapter from it. It then walks `adapter.styles` and calls `notifyDataSetChanged` on each entry through a variable called `stl`. When it builds the pages, `first` and `second` are declared as null and then assigned a new RecyclerView on the next line. In the premium layout, the ViewPager2 found by `R.id.main_pager` is called `stub`. It gets clipping turned off, an offscreen page limit of 3, and a PremiumPagerAdapter. A `VolumeTransformer(offval, idVal)` is then built from the `offset` and `pageMargin` dimensions and set as its page transformer. None of this is broken. The trouble is that every name here misleads or says nothing, so the next reader has to trace types to work out what is going on.

My plan is to rename the locals to what they hold: `rv`, `packAdapter`, `premiumPager`, `pageMargin` and `offset`. I will fold the null-then-assign declarations into single initialisations. I will also inline the one-use temporaries `trcv` and `link`. The bigger rename is the transformer class. It has nothing to do with volume. It shifts each page by `position` times the negative of `pageMargin + offset * 2`, with a check for horizontal orientation and RTL. `PageOffsetTransformer` describes that behaviour. Inside that class, the local `complicate` becomes `pageShift` for the same reason. The same clean-up also runs through related classes, such as LaunchPadScreen and RenderPlayerItem. In LaunchPadScreen, redundant casts on `findViewById` and duplicate view locals go away, and in RenderPlayerItem a local is renamed, in the same spirit.

The one real risk is argument order. The transformer's constructor takes `(offset, pageMargin)`, but the old call site passed `(offval, idVal)`. Here `offval` came from `R.dimen.offset` and `idVal` from `R.dimen.pageMargin`. So the new call has to be `new PageOffsetTransformer(offset, pageMargin)`, and the existing comment that offset comes first should stay. Since both values are ints, swapping them would compile cleanly and only show up as wrong card spacing. The MenuLinkClick ids also have to stay the same when inlining. `premium_context` keeps id 1 and `pro_version` keeps id 2.

I am keeping the cast-and-iterate shape of the style refresh as it is, including the redundant second read of `pages[1]`, and I am not rewriting it as a for-each loop. This task is about naming. Restructuring control flow at the same time would make a behaviour-neutral change harder to check. Anything else that names `VolumeTransformer` will need updating when the class is renamed. That probably means only this screen, but I will search the project to be sure.

As for testing, this is meant to change nothing, so a test should confirm that outcome. After setup, the premium pager should still have an offscreen limit of 3, with clipping disabled. For a transformer built with offset 20 and margin 16, the translation at position 1 should be -56 in the horizontal, left-to-right case, matching the comment in the class. The three menu buttons should still route to the same destination ids as before.